In the crop screen, tapping the rotate button turns the on-screen image, but the saved crop still comes out in the original orientation. Users expect the result to match what they see. The cropped image should be returned rotated by the same amount as the preview.

Right now the iv_rote click handler adds 90 to rotateAngle and rotates the cropImage view around its centre. rotateAngle keeps growing: 90, 180, 270, 360 and onward. getCroppedBitmap cuts the region from the source using the cropLeft/Right/Top/Bottom fractions and returns it, but it never reads rotateAngle. That is why what the user sees and what they get disagree. The smallest fix is to rotate the bitmap that getCroppedBitmap already produces, just before returning it. I use BitmapUtils.rotateBitmap and pass rotateAngle % 360, because the angle is never reset and a full turn should behave like no rotation.

I rotate after cropping rather than before. The crop fractions are measured against the unrotated image dimensions, so cropping first keeps that math unchanged. I also update the click-handler comment so it no longer says the angle is ignored. A test should crop a non-square region and check that after one or three taps the width and height are swapped. After four taps the output should match the unrotated crop. It is probably worth checking that rotateBitmap handles an angle of 0 cheaply, and that it recycles or frees the intermediate bitmap properly.